The three forwarder classes name their `ItemClickSupport` reference `holder`. Inside RecyclerView code that reads like a `ViewHolder`, and `onLongClick` even uses `holder` right beside a real `ViewHolder` `vh`. The field should be named for what it is, so readers aren't misled. Behavior stays the same.

`ItemLongClickForwarder` keeps the `ItemClickSupport` passed to its constructor in a field called `holder`. In `onLongClick` it checks `holder.onItemLongClickListener`. It then gets the `ViewHolder` from `holder.recyclerView.getChildViewHolder(view)` and returns the listener's result, using `vh.getAdapterPosition()`. In RecyclerView code, "holder" nearly always means a `ViewHolder`. So `holder.recyclerView` next to `vh` suggests the wrong type and makes the logic harder to follow. I'm renaming the field and the constructor parameter to `support`, which matches the type, and updating every use.

The rename only touches the field and constructor parameter that the forwarders declare. The same `holder` naming appears in `ItemClickForwarder` and `AttachStateForwarder`, so I'm changing all three together for consistency. Behavior must not change: the null check, the position passed, the return value, and the comment about unconsumed long presses all stay as they are. The field is package-private and final, so any other class in the package that reads `.holder` on a forwarder would break. I still need to search for those. Existing click and long-click tests should pass without changes. The compiler enforces most of this rename.